When writing an app icon to the file cache fails partway, a truncated or empty file is left behind, and later that file passes for a valid cached icon. The stream can also stay open after an exception. A failed write should leave no file behind, and the stream should always be closed.

Right now the cache path opens a FileOutputStream on f, decodes the resource with BitmapFactory.decodeResource, compresses it as PNG, flushes, and closes. Any Throwable is swallowed silently. If decoding returns null, or compress or flush throws, close() is never reached, so the stream leaks. The partly written file also stays on disk. The cache probably treats the file's existence as a hit, so a broken file would later stand in for a real icon. Swallowing the error is deliberate, since the icon is still held in memory, so I keep that behaviour.

I switch to try-with-resources so the stream closes on every path. In the catch block I call f.delete(). By the time the catch runs, the resource has already been closed, so the delete works on a closed file. I ignore the result of delete. If it fails, we are no worse off than today. The explicit close() goes away, and the comment gets updated.

A test should force a failure, such as a resource that does not decode. It should then check that no file exists at f and that the in-memory cache still serves the icon.